The paging mapper's nested input type is still called `OfferDetailsPagingMapper.OfferDetailsPagingParams`. Other mappers and factories in the codebase are moving to a plain nested `Params`. Callers that wrap this mapper should follow that shared naming so the code reads consistently and keeps compiling.

This class is a thin function object. It takes `OfferDetailsPagingMapper.OfferDetailsPagingParams` and forwards it to `mapper.map`, which lets it be passed straight to `Single.map`. The mapper's nested parameter class is being renamed to `Params`, matching how `CampaignOfferDetailsMapper`, `TrackedProductFactory` and `OfferDetailsListMapper` now name theirs. Once that rename happens, the old type name no longer resolves here. Both the function supertype and the `invoke` signature have to refer to `OfferDetailsPagingMapper.Params`. The body stays a direct delegation.

I am not adding a typealias for the old name. Keeping one would leave two spellings in use, and the point is a single convention. The combiner that builds these params switches as well: its `BiFunction` output type and its constructor call both use `OfferDetailsPagingMapper.Params`. The combiner's output is probably fed into this mapping, so the two types must line up. Any other references to the old name still need a search. There is no behaviour to test beyond compilation. A test could still pin down that `invoke` returns exactly what `mapper.map` returns for the given params.